ScrollableTextBox no longer fits the screen and application classes it sits on. It still asks the application, the screen and the file helpers for sizes, insets, the font measure and the default icon under names they no longer offer. It also gives its scroll task nothing to call for the two things that task has to do: move the text up one pixel at a time, and rotate to the next entry once idle. The box should again build against the current API, keep its centring and clipping, and let the scroll task drive both kinds of scrolling safely.

Right now the box gets its geometry from calls such as app.getWidth(), app.getHeight(), screen.getAreaHeight(), getAreaWidth(), getAreaTop() and getBottomOffset(). It measures the label font with FileUtils.fontMetric and takes the title icon from app.getIconSet().getDefaultIcon(). The screen base class and the application object now offer their geometry under other names, so every one of these call sites has to move to the matching accessor: getCanvasWidth/getCanvasHeight for the full canvas, getContentWidth/getContentHeight for the area between title bar and soft keys, getTopInset and getBottomInset for the edges, getBaseline for the font, and getStatisticsObject() for the default icon. The layout maths stays as it is; only the source of each number changes.

One spot needs care. The constructor pins x to half the canvas width, and paint decides whether to centre by comparing x against that same expression. Both places have to use getCanvasWidth() / 2, or centring quietly stops working. The same applies to the two places that reset the clip to the full canvas at the end of painting: they must use the canvas size, not the content size, so that later items are not cut off. With getBaseline I still need to check that it returns the same quantity lineWidth used to hold. The name suggests a vertical measure, and lineWidth feeds the wrapping.

The second need is the scroll task. Kind 1 moves the text up one pixel per tick, and kind 2 moves on to the next entry. Since scrollOffset, scrolling, scrollThread, idleScrollActive and moreShown are private to the box, I could either widen their visibility or let the task reach in and change them. That would split the locking across two classes. Instead I am giving the box two synchronized package-level entry points that the task calls, so that all state changes happen under the box's own monitor.

For the pixel step, the task must know when to stop. So the step checks both that scrolling is still set and that scrollThread is the calling thread. If either check fails, it returns false and leaves scrollOffset alone. That way a task that stopScroll has dropped, or one a newer task has replaced, ends on its next tick instead of fighting the new one. Otherwise it decrements scrollOffset, repaints and returns true.

For the next-entry step, a regular stopScroll has to win. So it does nothing unless idleScrollActive is still set. If the calling thread is the current scrollThread, it clears that field so that a fresh scroll can start for the new entry. Then it advances the selection, resets scrollOffset to 0, clears moreShown so the new entry can begin its own idle scroll and the rotation carries on, re-runs layout(true, selectedIndex) to size things for the new entry, and repaints.

Tests should check three things. First, that the centring test in paint still fires for a box built with any x. Second, that after stopScroll a pending step returns false and leaves the offset unchanged. Third, that the next-entry step is a no-op once idle scrolling has been stopped, and otherwise moves the selection, zeroes the offset and allows a later idle scroll.